The hit-effect and boxer-grid setup code in the game engine is hard to read. Parameters are named vaguely, and there is clutter that does nothing. One of these is the boolean passed to showHitEffect that picks the message palette. The column setup also reads several boxerGrid values into locals that are never used. The aim is a cleanup with no change in behaviour. The parameter should say what it means, and dead reads and temporary aliases should go, so that later work on these routines is less confusing.

In showHitEffect, the boolean parameter `flag` only decides messagePalette: true gives 0, anything else gives 1. Calling it `clean` says what true means at the call site, and the body keeps the same ternary. Renaming a parameter does not affect callers, because Java passes arguments by position. So this is purely a readability change.

In the column-setup routine, after cellOffsets[2..4] are filled from boxerGrid modulo 4 or 3, the code makes five local aliases (offsets through offsets5) of cellOffsets. It then reads boxerGrid[boxerRow][6] through [10] into c6–c10 and writes zero into slots 0, 1, 5, 6 and 7 through those aliases. The c6–c10 values are never read. I'll write the zeros straight to cellOffsets at the same indices and drop the reads and aliases. I considered keeping the grid reads in case they were meant to feed slots 0/1/5/6/7, but using them now would change behaviour. A cleanup pass shouldn't do that, so they just go. Array element reads like these have no side effects beyond a possible out-of-bounds exception. Dropping them means an out-of-bounds row would no longer fail at that point. But the same boxerRow is indexed at 14 and 15 right after, so a short row would still probably fail there.

In Career, the unused `tmp1`/`tmp2` locals near the stat-gain reset get the same treatment. A test should check that cellOffsets ends with 0 in slots 0, 1, 5, 6 and 7 and the modulo values in 2–4, and that showHitEffect sets messagePalette to 0 or 1 as before.